On the password change screen, edits to the old-password and confirmation fields should land in the same view-model state flow that the submit logic reads and updates. Today those field handlers write through a differently typed state handle with an unclearly named update method. The typed passwords must reliably reach the submit step and show on screen.

For index 0 and the default branch, `PasswordFieldChangeAction` null-checks the value with `h_2.c0`. It then loops, re-reading `viewModel.state` of type `x0_2` on every retry and calling `k(current, copy(...))` until that returns true. The submit code in `ModifyPasswordSubmit` and `ModifyPasswordSubmitAlt` already updates `viewModel.mutableState`. The new route composable also updates `mutableState` directly for the new-password field, and it routes the other two fields through this action. To keep one typed path, I point this action at `viewModel.mutableState` as a `MutableStateFlow` and use `compareAndSet`, which is the same compare-and-retry loop. I also make the same switch in `PasswordSubmitAction`.

I could rewrite the loops with the `update {}` extension that the Kotlin side uses, but keeping the explicit loop changes less. I keep the masks 111 and 63 and the `copy` arguments exactly as they are. Per the comments, index 0 changes only `oldPassword` and keeps `isLoading`, and the default branch changes only `newConfirmationPassword`. I re-read the state inside the loop so that concurrent writers are not clobbered. A test should check that typing in each field changes only its own property and that the submit step then reads those values.